The BLE scan-and-connect activity still talks to BleConnectManager through Java-style getter and setter calls and fetches its connection callback through a method call. The manager and the base BLE activity are being reworked to expose that state as plain properties, so this screen has to read and assign the target service, write and notify characteristics, connected device and callback directly. Without this, the activity stops building against the reworked classes. Connecting, re-registering the callback on resume, and characteristic discovery must behave exactly as they do today.

The activity connects by the MAC taken from the scanned QR data. It passes mTargetDevice, which is null until the first successful connection, and a callback obtained from getCallBack(). In onResume it registers that callback again so events reach the screen after returning from the settings screens. On a successful connect it stores the device and hands it to the manager, then runs getCharacteristic. That step clears both characteristics, loops over every service calling setTargetService, and searches characteristics only in services whose UUID matches UUID_SERVICE. If either characteristic is still null, it searches every service. searchCharacteristic stores a write characteristic when the properties allow write or write-without-response and the UUID is UUID_CHAR_WRITE, and a notify characteristic when the notify bit is set and the UUID is UUID_CHAR_READ_NOTIFY.

All of that stays the same. What changes is the shape of the API the activity calls. BleConnectManager is probably becoming a Kotlin object with mutable properties, so setBleDevice, setTargetService, setWriteCharacteristics and setNotifyCharacteristic and their getters stop existing as named methods. The base activity's callback probably becomes a callBack property as well. Kotlin's synthetic property syntax would hide this if the methods were still Java, but once they are real Kotlin properties the old method-style calls no longer resolve. I am therefore switching every call site to property reads and assignments rather than keeping thin wrapper methods in the manager. Wrappers would preserve the old style at the cost of two ways to do the same thing.

A few details need care. The clearing step assigns null to writeCharacteristics and notifyCharacteristic, and the fallback check compares both to null, so those properties have to stay nullable. bleDevice is assigned from mTargetDevice, which is nullable, so it needs to be nullable too. I also need to check how callBack is defined. If getCallBack() used to build a fresh callback on each call and callBack now returns one cached instance, then connect and setCallBack would receive the same object where before they got different ones. That is likely harmless, and probably better, but I want to confirm that the manager does not compare callback identity anywhere.

Other call sites of the old getters and setters across the project need to move to property syntax in the same pass, or the build breaks elsewhere. The related rework in other screens, such as the renamed result and menu listeners and the positional BottomWheelDialog arguments, is separate and does not touch this file.

A test should pin down the discovery behaviour rather than the syntax. Characteristics left from an earlier connection must be cleared before the search. Only UUID_SERVICE services are searched first, and the fallback over all services runs only when one of the two characteristics is missing. targetService ends up as the last service in the list. The new device must be stored before characteristics are queried, and the callback must still be registered on every resume.